On the buy-car subsidy screen, tapping the payment image or the upload button before the order detail has loaded crashes the app. Also, re-uploading a payment photo keeps every earlier URL, so the payment submission carries stale images along with the new one. Taps should be harmless until the order detail is available, and each submission should carry only the latest uploaded image.

Right now onClick dereferences orderDetailBean straight away when mItemImg is tapped. It calls getSubsidy().getPayment().getOrderPaymentImage(), and the comment even says it assumes getOrderDetail has already succeeded. If the user taps while the request is still in flight, or after it failed, that is a null dereference. I'll add an orderDetailBean null check at the front of the mItemImg condition. When the detail isn't loaded, the tap then falls through to addPhoto(), which seems a reasonable default. For mUploadBtn I'll gate the branch on orderDetailBean being non-null, so getQiNiuToken isn't started without an order. Deeper nulls, such as getSubsidy() or getPayment(), are left as they are. I'm assuming a loaded bean carries them, but that probably deserves a look.

The second problem is in the upload success callback. imageUrl is never cleared, so each successful upload appends another full URL, and updateOrder sends the whole list. I'll clear the list right before adding the new URL, so only one image is submitted per upload. I clear it at that point, after the key is read, and not earlier, so a failed upload leaves the list unchanged. A test should check three things: a tap with a null bean doesn't crash, the upload does nothing until the detail is loaded, and two consecutive uploads leave imageUrl with exactly one entry.